The byte-handling helper class in the SDK's utils package has the name `onDongleGetIntegerData`, which is also a method name. Command builders such as this one define their own static `onDongleGetIntegerData(...)` overloads and also call the helper, so they read as a method calling a same-named "class". That makes the code hard to follow and hard to review. The helper class should get a name that says it holds general byte utilities. Every place that uses it should follow the new name, and every message builder should still produce exactly the same bytes.

This command-builder class builds dongle requests: tuner set, LNB, DiSEqC, channel list, EPG, bouquet, reboot and so on. Almost every builder goes through the utils class `onDongleGetIntegerData`. It calls the two-array `TorroZaDongleInitListener(prefix, data)`, probably to join header and payload. It calls the one-array `TorroZaDongleInitListener(record)` on the result. One builder calls the single-array `onDongleGetIntegerData(command)` instead. The option branches call `onDongleCommunicationStatusHelpText(byte, bit, boolean)`, which probably sets or clears one bit of a byte. Other files use the same class too: for hex strings of `fileInfo` slices that go into `Long.parseLong(..., 16)`, and for `onDongleCommunicationStatus(byte[])`, which yields the received CRC.

The trouble is the name. This class declares public static methods named `onDongleGetIntegerData(int ...)`, for LNB, channel list data and channel info data. So a line like `onDongleGetIntegerData.TorroZaDongleInitListener(...)` reads as if it were chained off one of those methods. Java keeps type names and method names apart, so it compiles. A reader still has to stop and work out which one is meant. The helper class does general byte work: concatenation, bit setting, hex conversion and numeric decoding. A name like `ByteUtils` says that directly.

I will rename only the class and keep every method name on it as it is. `TorroZaDongleInitListener`, `onDongleCommunicationStatusHelpText`, `onDongleCommunicationStatus` and `onDongleGetIntegerData` all stay on the renamed class. That keeps the change mechanical: each call site only changes its qualifier, and overload resolution stays the same. Renaming the methods as well would be worth doing later. Several of them are overloaded with quite different meanings, though, and renaming them now would mix a behaviour-sensitive job into a pure rename. I could leave a deprecated `onDongleGetIntegerData` class that forwards to the new one. I don't want two names for the same helpers, so I will move all callers over at once.

Callers include more than plain imports. This file and the import in the channel-list message builder just switch the import line. Some service classes use the fully qualified `com.torroza.tv.dongle.dvb.sdk.utils.onDongleGetIntegerData.…` inline, in the secure-packet polling, the CRC read and the handshake resend. A search for the import alone would miss those, so I will search for the package-qualified name too. Shrinker keep rules, reflection or native bindings that name the class by string would not fail at compile time. That still needs a look. The method overloads in this file named `onDongleGetIntegerData` are part of its own API and keep their names.

Nothing else should change. The option checks in this file compare against empty strings, with several identical `else if` arms. The `flag`/`flagAfter` reads of `onGetBouquetListXml.TorroZaDongleInitListener_2` go unused. I am only swapping qualifiers in the bit-setting calls and the concatenate-then-pass calls. The surrounding code stays as it is, and the byte layouts, such as the `0xF6 0x41 0x50 0x49 0x58` headers and the `0x80`, `0x00`, `16` tails, are untouched.

A test should pin the bytes down. For each public builder here, call it with fixed arguments and compare its output byte-for-byte with what the current code returns. That covers the tuner-set overload with `TunerType`/`TunerMode`, the LNB and DiSEqC builders with several values, and the packet-type/text builder. On the helper itself, checks for the two-array join, the bit helper at bits 4–7, and the hex conversion followed by `Long.parseLong` make sure the renamed class behaves as before. A clean build of the whole project confirms no caller was missed.